Our Android editor code is full of redundant noise that lint flags on every build. Almost every view lookup wraps `findViewById` in an explicit cast, even though the platform and AppCompat versions we compile against already return the right type. Some aspect-ratio checks also multiply by `1.0f` and cast over and over, and opacity values are written as `(float) 0.8` rather than plain float literals. I'd like these cleaned up across the editor, camera, splash and adapter code. Behaviour must not change at all; the goal is readable code and quieter lint.

Right now EditActivity's setup method binds several dozen fields, such as `main_layout`, the `rl_*` containers, the `layout_*` and `ll_*` rows, the `tv_*` and `iv_*` views, the seek bars, the `CropImageView` and the `hl_*` lists. Each one is bound with a cast in front of `findViewById`. The toast helper does the same on an inflated layout. With a compile SDK of 26 or later, `findViewById` is declared generic, as `<T extends View> T`, on both `Activity` and `View`. Every one of these casts is therefore redundant, and lint reports each of them. The same pattern repeats in LiveCamera's `init`, in SplashActivity's `advertisement`, and in the `getView` methods of the Fx, FxLive, Frame, Light, Overlay, Font, sticker item and sticker category adapters.

Dropping the casts is safe here because every call sits on the right-hand side of an assignment to a field or local with a declared type. Java infers `T` from that target. `CropImageView`, `IndicatorSeekBar`, `HorizontalListView` and `GridView` come out exactly as they do now. I won't touch any call site where `findViewById` is passed straight into a method argument or chained, because the target type could be unclear there. None of the calls I'm changing are like that. The dialog lookup in LiveCamera relies on `Dialog.findViewById` being generic too, and that holds at the same API level. In StickerCatAdapter, the cast to `CircleImageView` is the last use of that import, so the import goes as well. The holder field's declared type still needs a check to confirm inference lands on the intended view class.

The second issue is the fit-to-layout test in the bitmap-loading path and in `setGPULayout`. Both compare `((float) main_layout.getWidth()) * 1.0f / (float) main_layout.getHeight()` against the same kind of expression for `bmp`. Multiplying by `1.0f` does nothing, and once the numerator is a float, Java's numeric promotion already turns the int denominator into a float. So `(float) main_layout.getWidth() / main_layout.getHeight()` gives an identical result. Cast precedence binds to the numerator before the division, which is exactly what I want. The branch bodies stay the same: they still compute `width` and `height` with integer division that rounds down. The comment's example keeps working, since a layout ratio of 0.56 against a bitmap ratio of 2.0 still takes the width branch and gives 1080x540.

On edge cases: if `main_layout` has not been laid out and reports a height of zero, both the old and new forms divide a float by zero. They produce the same Infinity or NaN and take the same branch, so I'm not changing that path. The opacity cases in the filter switch change from `(float) 0.8` and `(float) 0.6` to `0.8f` and `0.6f`. Narrowing the double literal rounds to the nearest float, which is the same value the `f` literal denotes, so `setOpacity` receives bit-identical arguments.

I'm deliberately not pulling view binding into a helper or adopting a binding library. That would be a much larger change that touches layouts and lifecycles. The request is cosmetic and needs to be obviously behaviour-preserving, line by line.

For verification, the main check is that the project compiles and the redundant-cast lint warnings in these files go away. A useful unit test would pull the aspect-fit arithmetic into a form that can be exercised. It would pin both branches, the comment's 1080x1920 layout against a 2000x1000 bitmap giving 1080x540, and a square bitmap in a wide layout. Running the editor and live camera screens once confirms no `ClassCastException` shows up from a mistaken inference.